The boot plugin's config setup calls an unclear helper, `s0.b_2.u0`, to build its single-route list, and it is typed against a config class whose name hides its purpose. Readers can't tell what the setup does. It should read plainly with standard library calls and clear names, and its behaviour must not change.

Today `createConfig` fills a builder with `StatsInstaller.lastReportTime` as the timestamp. It then sets `items` to whatever `s0.b_2.u0` returns for a one-element `PageRoute` array and passes the builder into the config constructor. The comment says this is meant to be a one-element route list, and from its use it is probably Kotlin's array-to-list conversion. Across the module, other opaque helpers like `f_2` and `h_2` are being swapped for `CollectionsKt` and plain collections. The config class is being renamed so `BootMonitor` takes it under a boot-specific name.

I'll use `ArraysKt.asList` directly and switch the return type, builder and constructor to the renamed config type. Java's `Arrays.asList` would also work, but `ArraysKt` keeps the call close to what it already appears to be. `BootMonitor`'s constructor must accept the new type and still read `version` and `items`. A test should pin that `rules` holds exactly one `PageRoute` and that `startTime` equals the value placed in `timestamp`.